When a customer's info is loaded through the customer service, its master account is not filled in. A member customer does not show which account it belongs to, and the settings kept on that master account, such as its contract usage, cannot be read from the member. Code that should follow the master account's settings therefore works from incomplete data. The loaded customer should carry its master account and whether it uses one. A customer with no master account, or one that is its own master, should count as its own master account.

The customer persistence delegate's info load already fills several related references with small single-value queries: the county tax authority and the credit card charge schedule, each set to null when no ID is found. The MASTERACCOUNT_ID and MASTERACCOUNT columns on CUSTOMER are not read there. So getCustomerInfo hands back a customer with no master account and no use setting, and callers cannot reach the master's settings.

I follow the same style as the neighbouring loads. I read nvl(MASTERACCOUNT, 0) for the use setting. I read MASTERACCOUNT_ID with an "is not null" condition, so a customer without one probably comes back as 0 and ends up with a null reference. On a reload I only replace the master account object when the ID differs, so a master account that has already been filled is not thrown away. The own-master-account flag is true when there is no ID or the ID equals the customer's own, which covers the master customer that points at itself.

The test should pin down three cases: a master that points at itself, with contract usage 2; a member pointing at that master; and a standalone customer with a null master account. For the member, it checks that the master's ID is set and that its contract usage reads 2. That second check also depends on the master account's own details being loaded when getCustomerInfo is called with true, which probably needs a look. For the standalone customer, it checks that the customer counts as its own master. Loading customer info apparently needs a current business unit and plant, so the test runs inside a nested dummy session and ends that session in a finally block.